When a user taps "switch account" in the login success dialog before the 3-second delay runs out, the delayed success view still appears afterwards. It shows a success state for a login the user has just turned away from. Tapping switch account should stop the pending success display, so the dialog never shows success after the user has chosen to switch.

Right now initView posts showSuccess on loginView with postDelayed for 3000 ms, using a method reference created inline. Nothing keeps that reference, so nothing can cancel it. onSwitchAccountClick reports LOGGIN_IN_SWITCH_ACCOUNT through callbackListener but leaves the timer running, and showSuccess still fires later. The existing comment in showSuccess covers the reverse order: once the success view shows, the button is disabled so no switch report follows. The order where the click comes first is not covered.

To cancel a posted runnable, removeCallbacks needs the same instance, and each evaluation of this::showSuccess may produce a new object. So I keep one Runnable in a final field, post that field, and call loginView.removeCallbacks on it first thing in onSwitchAccountClick. A boolean "switched" flag checked inside showSuccess would also work, but it adds state that the view's queue already holds. A test should tap switch account before 3000 ms have passed and check that showSuccess never runs. A second test should check that the normal timeout still shows success.